The field getters on the protobuf message classes, such as getLength, getThickness, getColor, getModifiers, getStrokeCap, getBrush and getArcDirection on ArcStroke, name their local variable after the default, as in defaultDegrees or defaultBrush. That variable first holds the real field value and only falls back to the default instance when the field is null, so the name misleads anyone reading or debugging the getter. The locals should be named after the field they hold, across all the message classes that use this pattern. Getter behavior must not change at all.

Each getter in ArcStroke reads a backing field such as length_, thickness_ or arcDirection_ into a local. If the local is null it assigns the type's default instance, then returns it. The logic is fine, but the local is called defaultDegrees, defaultDimension, defaultArcDirectionProp and so on. On the common path that variable holds the caller's set value, not a default. The name only fits the fallback branch, so a reader scanning the method can easily assume it always returns a default.

I am renaming each local to the field it mirrors, without the trailing underscore: length, thickness, color, modifiers, strokeCap, brush, arcDirection. I considered dropping the local and using a ternary over the field. That changes the shape of dozens of near-identical getters and makes the rename harder to check. Keeping the read, null check, fallback and return exactly as they are keeps this a pure rename. Types and factory calls stay untouched, and that includes the existing mix of getDefaultInstance() on Degrees, ColorProp and Modifiers and defaultInstance() on Dimension, StrokeCap, Brush and ArcDirectionProp. The same rename applies to the matching getters in Point2D, StringProp, StateRequest, LaunchActivity, EnterTransition and probably other message classes. Point2D's getters become x and y, and LaunchActivity's becomes androidActivity, after its field androidActivity_.

Edge cases are few. Each new local name must not shadow anything in the method. These getters take no parameters, so the only names nearby are fields, which keep their trailing underscore and do not clash. I also need to check no remaining reference still uses an old local name, which would fail to compile.

Behavior should be identical, so tests only need to pin that down. A getter on a freshly built message with the field unset should return the type's default instance. A getter on a message with the field set should return that exact object. Covering one getter per class that goes through each factory name, getDefaultInstance and defaultInstance, is enough to show the rename did not disturb the fallback.